The Robolectric screen tests each carry their own private copies of the same toolbar helpers. ShareTest has one for tapping the right-hand action and one for clicking the navigation arrow. SettingsTest has its own action tap and its own way to build the next screen. ProfileTest borrows helpers from AccountTest through static imports. This duplication drifts over time and makes new screen tests awkward to write. The wanted outcome is one shared set of helpers on the common test base: tapping the toolbar action, tapping the back arrow, opening screens and following them. Every screen test should use that shared set, with unchanged behaviour.

In ShareTest, a private send(Activity) finds R.id.toolbar and calls performIdentifierAction on the R.id.action_right menu item. A static clickNavigation(Toolbar) walks the toolbar's children and clicks every ImageButton, which is the navigation arrow. BrowseTestBase is growing shared versions of both. tapAction(Activity) does the same menu lookup and tapBackArrow(Activity) does the same child walk. The base also gains nextForResult, screen, show and field, and SettingsTest and ProfileTest move onto it. ShareTest already extends BrowseTestBase, so I can delete its copies and call the inherited ones.

The back-arrow helper now takes an Activity instead of a Toolbar. That makes the call sites simpler: in the back-arrow test I no longer cast findViewById(R.id.toolbar) myself, I just pass the edit or again activity. The weibo test keeps asserting the boolean that tapAction returns, exactly as it did with send. Once the local helpers go, the Toolbar and ImageButton imports in ShareTest are unused and should be dropped. View, EditText and TextView stay because other code in the file still uses them.

Semantics don't change, so the existing assertions are the pin. Sending through the toolbar action must still bump server.shares(1) by one, authenticate SINA and finish the activity. Tapping the back arrow with text present must raise an AlertDialog and leave the activity running. With empty text it must finish straight away. I should check that clickNavigation isn't referenced elsewhere, since it was package-visible static. If another test still calls it, that test needs to switch to tapBackArrow too.